The translation screen's overflow menu, next to the output, offers Full screen, Share and Reverse, but no test covers these actions. A regression could go unnoticed: Full screen losing the input or translation, Share sending the wrong text, or Reverse failing to swap the text and the languages. I want a test that drives the menu the way a user would after a real translation and confirms each action does its job, so that changes elsewhere in the activity cannot quietly break them.

After a translation finishes, InputActivity shows detailViewBox. Tapping ivMoreOutput opens a popup menu whose items include "Full screen", "Share" and "Reverse". The existing tests cover clipboard copy and dictation, and the clipboard test already translates text to "Hola my amigo" through the test translator. So I can reuse that flow and the waitUntil helper, then check each menu action.

Robolectric has no direct way to tap a popup-menu item. I plan a small pickMenuItem helper. It clicks ivMoreOutput, idles the main looper, and takes the latest popup window's content view from the application shadow. That view may be the ListView itself, or it may be a ViewGroup that wraps one, so I handle both cases. The helper finds the item by matching its adapter item's toString() to the title and calls performItemClick. Matching by title is better than a fixed position because the menu order can change. The unclear part is whether each menu type renders through a ListView in the popup. If a later pick finds nothing, the cast or the first() call will fail loudly, which is acceptable.

The test checks three things. Full screen starts an activity whose "translation" and "input" extras carry the translation and the original text. Share starts a chooser whose EXTRA_INTENT has the translation in EXTRA_TEXT. Reverse swaps the text: the input becomes "bueno noche" and tvTranslatedWord becomes "good night". It also swaps the languages, so tvSrcLang reads "Spanish" and tarLangCode is "en". Reverse goes last because it changes the state that the other two checks depend on.